Every caller of FrameWorkCore.getJsonObject has to cast the parsed result to the bean class it just passed in, such as AliVideoInfoBean. That adds noise, and a wrong cast only fails at runtime. Callers should get a correctly typed bean straight from the call, with parsing behaviour unchanged.

Today each call site, including both the load-more and first-page branches in PersonMediaFragment, passes a response string and a class like AliVideoInfoBean.class to FrameWorkCore.getJsonObject. It then casts the result back to that same class. The return type probably carries no generic information even though the class argument already says what comes back, so the cast is the only thing typing the result. I want getJsonObject to take a Class<T> and return T. Then the compiler infers the type, and every cast becomes redundant and can go. Per-bean helper methods would also remove the casts, but they would multiply code for no gain when the class parameter already holds the information.

Removing the casts does not change runtime behaviour. A null from a failed parse stays null, so the existing null checks, and the places that lack them, behave as before. Every caller should be updated together, including those in AmberVideoFragment, SearchNewsFragment, HelpDetailsActivity, UserListFragment and other files. The main check is that everything compiles without the casts. A small test should confirm that parsing a known JSON string still yields a populated bean of the requested class, with rows filled in.